The Javadoc on MakeOrderActivityTest and on its placeOrder helper refers to "J14", a label that readers of the test cannot look up or interpret. The comments should describe what the test covers and what the helper does in plain terms, so they stay meaningful to anyone reading the test.

The class comment opens with "J14:" before describing the order form reached from a car on the home map, and placeOrder's comment says it orders the first car of 光谷店 "as J14 does". The label means nothing to someone reading only the test, and it may go out of date. The descriptions around it already carry the real meaning, so I drop the prefix from the class comment. In placeOrder I swap "as J14 does" for "from the order form", which matches what the body does: it gets orderForm() and taps "下单" on its decor view.

This touches only the wording of comments, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of label in their comments, and I will look through them so the wording stays consistent across the suite.